When the product discovery screen closes, the background timer thread that drives it keeps running. It can stay blocked forever or keep posting to a dead screen, which leaks the activity. Leaving the screen should stop the timer cleanly and drop any pending view updates.

The timer object has an `isstop` flag, but nothing sets it when the activity is destroyed. Its `wait_timer` calls `lock.wait()` exactly once, with no condition. That causes two problems. If `notify_timer` runs before the thread reaches the wait, the notification is lost and the thread sleeps indefinitely. A spurious wakeup also returns early. And `isstop` is a plain field written from the UI thread, so the timer thread may never see the change.

I'll add `onDestroy`. It sets `isstop`, calls `notify_timer` so a blocked thread wakes up, and clears `view_handler` with `removeCallbacksAndMessages(null)` before calling super. In the timer, a `notified` flag records signals. `wait_timer` loops while neither `notified` nor `isstop` is true, then resets `notified` so each signal is consumed once. `isstop` becomes volatile. I chose the flag and loop over `interrupt()` because the existing catch just prints the interrupt and carries on. `run` probably needs a check that it tests `isstop` after each wait. A test should confirm that a notify arriving before the wait is not lost, and that destroying the activity lets the thread exit.